The find-one-log viewer can freeze the UI. When it is populated from a background thread, setting the correlator text can deadlock against painting, because the two take the same locks in opposite order. The correlator should update without any risk of hanging the application.

At the moment, FindOneLogTableViewer calls mCorrelatorBox.setText(correlator) directly on whatever thread runs this method. Setting the text takes the document's write lock. The document listener then reaches into the component tree and needs its lock. Painting on the event thread takes those two locks in the reverse order, so a call from off the event thread can deadlock against a repaint. The method already wraps the find in a Runnable and hands it to the event thread, so I'll do the same with the setText call: a Runnable passed to SwingUtilities.invokeLater. That keeps all document mutation on one thread. I'm not adding a lock of my own, because that would not remove the inverted ordering inside Swing.

Ordering needs care. invokeLater runs tasks in FIFO order, and the correlator Runnable is queued before the find Runnable. So the text is set before the find runs, and the find's enable check should still see the new value. The correlator variable has to be final or effectively final so the anonymous class can capture it; I need to check that. The mMetaSwitchListCombo.setSelectedItem call just above is still made directly. It probably has the same hazard and needs a look. A test should call this method from a non-event thread while repaints are happening and assert that it finishes, and that the box shows the correlator before the find starts.